When a workout screen goes to the background, its exercise countdown keeps running while the user isn't looking. It may even reach zero unseen. The timer should pause when the screen is hidden and pick up where it left off when the user returns, in every exercise and pause screen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is no longer visible. The screen already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on continuar, which should rebuild the timer from timeRemaining.

The separate resumeOnStart field matters. A user who paused manually must stay paused when coming back, and a canceled session must not restart. I assume countDownTimer is non-null whenever it is neither paused nor canceled, and that the continuar handler reads timeRemaining. Both assumptions still need a look. The same edit goes into every activity that uses this pattern. A test should background a running timer and check that it resumes with the same remaining time. It should also check that a manually paused timer stays paused.